The cutout picture fragment's binding exposes its ViewPager2 under the generic name `viewPager`, while its sibling views all carry the `cutoutPic` prefix. Access to the pager should follow the same prefix, so the screen's views read consistently and the pager is not confused with pagers on other screens.

FragmentCutoutPicBinding holds final fields for cutoutPicCl, cutoutPicIndicator and cutoutPicTitleBar, plus a ViewPager2 field named just viewPager. The constructor takes them positionally in that order and assigns each one, and its doc comment lists the same names. The odd one out is the pager. The clean fix is to rename it to cutoutPicViewPager in the field, the constructor parameter, the assignment and the comment. Other steps are still to be checked: binding class fields usually follow the view ids in the layout, so the pager's id in the layout XML probably needs to become cutoutPicViewPager too. That keeps a regenerated binding matching this class.

The parameter stays in the same seventh position, so a subclass passing arguments in order probably still compiles. Any code that reads binding.viewPager, such as the fragment that sets up the adapter and links the MagicIndicator, needs a look and an update. A build is the main check: it should compile, and the indicator should still follow page changes on the cutout screen.